The local variable and parameter names in the vectorial element class are hard to follow. Names like `_pit`, `_test`, `ind`, `pixval`, `o_s`, `o_b`, `tmp_2`, `sq`, `flag` and `mask` say nothing about what they hold. A Paint called `old` sits in the same method as a saved stroke of the same name. There are also leftover casts, an unused local and a throwaway variable. I want the class to read clearly, with no change in behaviour: painting, stroke scaling, path serialization, rectangle creation and shadow colours must all work exactly as they do now.

The class works, but reading it is slow. In the fill loop of the paint code, the paint taken from each ShapeData is called `old`. Further down, `old` is also the saved stroke that gets restored with setStroke. When one word means two things in one method, the reader has to stop and work out which is which. So I will call the fill paint `fill`. The unzoomed-stroke branch uses `txfm`, `_basic` and `pixval`. I will rename them to `transform`, `basic_stroke` and `line_width`, because the value really is the line width divided by the zoom factor, with a floor of 0.003.

Path serialization is where the names cost the most. It walks the shape twice: once with `_test` to count segments, because the count must be written before the data, and once with `_pit` to write each segment. The segment type goes into `ind`. I will use `counter`, `iterator` and `type` so each pass explains itself. The switch on SEG_MOVETO, SEG_LINETO and SEG_CLOSE stays the same, and so do the writeInt and float writes. The bytes written must not change, or files written before and after this cleanup would not match.

In RectangularCreation, the drag listener uses `tmp` and `tmp_2`, which I will rename to `mouse_point` and `end`. The comparison with `_end` and the assignment to `_end` stay as they are, so the XOR rectangle is still skipped when the position has not moved. `mousePressed` builds a Point called `temp` that is never used and then builds the same Point again for `_start` and `_end`. I will drop `temp` and rename `point1` and `point2` to `mouse_point` and `position`, which matches the drag handler. I will also rename the constructor parameter `sq` to `square` and the reflective `Constructor from` to `constructor`. In ShadowShapeData, the parameter `flag` becomes `inverted` to match `_inverted`, `o_s` and `o_b` become `light_factor` and `dark_factor`, and `mask` in getPaint becomes `line_color`. That last name also matches the comment saying both shades come from the line colour. The `readFromJLX` and `saveAsJLX` parameters become `in`, `version` and `out`.

There are two small simplifications to check. The casts to Stroke on `style.getCustomStroke()` and on `createAdjustedObject(zoom_factor)` only compile without the cast if those methods return a type that can be assigned to Stroke. I need to confirm that in the style class before I remove them; otherwise I will keep the cast. In getBrightness, the `(int)` cast and the temporary `brightness` variable look redundant. But returning the sum divided by 100 only keeps the same result if `luminosity`, `intensity` and `lightness` are all ints, so that division stays integer division. They are probably ints, but I will check their declarations first, because a floating sum would change the rounding or fail to compile.

I am deliberately not reorganising anything. Pulling out helpers or reworking the zoom-factor fallback, which goes from scaleX to shearX to 1, would mix behaviour risk into what should be pure renaming. The parameters I rename are local to their methods, so no caller has to change, and nothing else in the project should need edits. A rebuild will confirm that.

Tests should pin the behaviour that this renaming could break. Serializing a known path should produce the same segment count, type codes and coordinates as before. The unzoomed stroke width should be the base width divided by the scale, fall back to shearX under a 90-degree rotation, and never drop below 0.003. getBrightness and getShadowColors should return the same values for a few fixed colours. A drag to the same snapped position should still leave the rectangle alone.